The room-exit callbacks call helpers with unclear short names: a null-check helper and a two-value pair type. This makes the code hard to read and maintain. Use the standard Kotlin runtime equivalents so the intent is obvious wherever these callbacks appear.

Right now GameRoomExitCallback.onCallback checks its captured fragment and its it2 string with mm.k_2.f, logs the code and message, and calls exitRoom on the view model with the fragment's current roomId(). It then stores pendingExit as a yl.g_2 pair built from the room id given at construction plus it2, and finishes the activity if there is one. The names mm.k_2 and yl.g_2 say nothing about what they do. By their use here and in the sibling callbacks, they are a parameter null check and a two-element pair. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Pair, keeping the same arguments and labels ("this$0", "$it2").

This only works if pendingExit is typed as kotlin.Pair on the fragment, so that field declaration still needs a look. Every reader of pendingExit probably also has to move from the .b/.c accessors to getFirst/getSecond. The same swap runs through the other callbacks and adapters, so it should be done consistently, without mixing old and new types. A test should confirm that after the callback runs, pendingExit holds the constructor's room id and it2 in that order, not roomId(), and that the activity is finished.